The seek test for Job 37's built-in decoder covers only WMA. It seeks to 1234 ms in a 3 s 44.1 kHz chirp and checks that playback picks up where playing from the start would be at that point. Nothing checks the same promise for MP3, even though the decoder opens MP3 files through the same handle API. An MP3 seek landing in the wrong place, for example by ignoring the LAME encoder delay in the header, would go unnoticed. The seek test should also run against a short MP3 chirp (1.5 s, 22.05 kHz mono) and hold to the same standard.

The test opens chirp.wma through WmaNative and reads the whole file into a buffer. It then seeks to 1234 ms and reads 4410 samples. It looks for that block in the full decode within 44 samples either side of 1234 × 44.1. The sample counts assume 44.1 kHz and WMA. I want the same check on an MP3, a 1.5 s 22.05 kHz mono chirp whose header records LAME's 1105 samples of encoder delay. That means taking the rate from the file, not hardcoding it.

I'll loop over both file names and ask wmaSampleRate for each handle's rate. The read after the seek becomes rate / 5 samples, which is 0.2 s. The search window becomes 1234 × rate / 1000, plus or minus rate / 1000, so it stays one millisecond either side because the file times are whole milliseconds. The 200000-sample buffer for the full decode is enough for both files.

The harder part is MP3 decoding after a seek. The first frames come out without the frames before them, so their samples differ from the ones a continuous decode produces at the same spot. If I compared the whole post-seek block, the MP3 case would fail even with a correctly placed seek. So I'll compare only the second 0.1 s, from rate / 10 to rate / 5, in both arrays at the same offset from the candidate start. I could drop the first frames instead, but that would hide a placement error. Comparing a later window keeps the check exact while skipping the warm-up region. WMA still passes under this change, since its samples match from the first one.

The assertion message will carry the file name as well as the found offset, so a failure points to the format that broke. The assertion moves inside the loop so both files are checked. The doc comment gains a sentence about the MP3. The test pins down that a seek lands within a millisecond of the requested time for each format. For the MP3, that includes accounting for the encoder delay.